When syncing topic subscriptions from remote config fails partway, the new subscription list is still saved as if everything succeeded. The next sync then diffs against that list and never retries the missed topics. Failures should leave the stored list untouched so a later run can retry. Separately, the defaults XML parser is never closed after reading, and it should be released once parsing ends.

In the subscription update, the loops that subscribe and unsubscribe sit inside a try. The catch records the exception to Crashlytics and logs an analytics error, then execution falls through. It writes SUBSCRIPTION_VIA_CONFIG with commit(), and the comment says outright that this happens even when the loops threw. So a failed sync looks complete, and the next diff starts from a list the device never actually matches. I'll return from the catch block so the preference is only written when the loops finish, and I'll reword the comment to say that. Rolling back partial subscriptions would be heavier, and retrying the whole diff next time should be harmless because it starts again from the old list. A test should check that the stored value stays at the old list when a subscribe call throws, and that it updates when nothing throws.

In the defaults loader, the XmlResourceParser from resources.getXml is never closed. That includes the path where XmlPullParserException or IOException escapes to the outer catch. I'll wrap the parsing loop in try/finally and close the parser there, so it is released on both paths, and leave the existing catch as it is.